The Area Properties dialog shows its profile angle title with a replacement-character glyph after the number, both when the dialog opens and while the slider is dragged. It should show a real degree sign, so that the angle reads clearly as, for example, "45°".

Right now the TitledBorder around the angle slider starts out as "Profile Angle : 0" followed by \uFFFD. Then, whenever the slider changes, the title is rebuilt as "Profile Angle : " + value + "\uFFFD". U+FFFD is the Unicode replacement character, so the user sees a box or a question-mark glyph where the unit belongs. The intended character is clearly the degree sign, U+00B0, and I want to keep writing it as a \u escape rather than a literal °. That way the source stays plain ASCII and doesn't depend on the compiler's source encoding.

The same wrong character appears twice, in the initial border text and in the setTitle call in the slider handler, so both have to be fixed together. Otherwise the title would change the first time the slider moves. The existing angleSlider.repaint() already makes the new title show up, so nothing else needs to change. A small test could move the slider and check that angleBorder's title ends with "\u00B0". It could also check that the title never contains \uFFFD, and that the title at construction has the same form.